The local variable names in VideoActivity don't match what they hold. The folder that loadVideos reads is called downloadDir even though it is the video folder, and the file removed on swipe is called fdelete. The names should say what each variable is, so the code is easier to read and maintain. Behaviour should not change at all.

In loadVideos the directory is built from external storage plus Location_Main and Location_Video. It is created if missing and then listed. The local is still called downloadDir, which suggests a different folder and misleads readers. In the swipe handler, the File built from the video's path is called fdelete, which names the action rather than the object. I'm renaming them to videoDir and file. This is a pure rename: the path construction, mkdirs, the null check on listFiles, the delete call and the unconditional removal of the row from videos all stay exactly as they are. The same kind of cleanup is going through related classes, such as callback becoming activity in VideoAdapter. Doing it here keeps the naming consistent.

Each variable is local to its method, so the only risk is missing a reference inside that method. The compiler will catch a missed one. Nothing outside the methods can depend on these names. No new test is needed. An existing check that videos still load from the video folder and that swipe-to-delete still removes the row should pass unchanged.